Today, once a Cast load succeeds, the app stops tracking the receiver. Later receiver state changes are no longer reflected locally. An error that comes before anything has played triggers no further fallback and no return to local playback. The whole session should be followed, with the remaining fallbacks tried.

Right now the load callback in CastListener sets loadDone, logs the attempt number, and unregisters itself from the RemoteMediaClient. After that nothing watches the session. If the receiver stalls or errors out, the play state shown locally goes stale. The remaining URL/MIME fallbacks are never tried, and local playback never resumes. CastStatusCallback already holds that logic: it retries through fallback URLs, falls back to resumeLocalPlayback when nothing has played, and otherwise calls play. So I am reusing it, not growing the one-shot callback.

I register it right after the unregister. I seed hasEverPlayed from whether the state is PLAYER_STATE_PLAYING, seed the retry count from tryCount, and pass fallbackChainSize - 1 as the limit. It takes Ref holders, hence the kotlin.jvm.internal.Ref import. Its calls now go to CastListener.loadOnCast and resumeLocalPlayback, and castSessionManager becomes nullable. Tests should pin down that an error after load, with nothing played, moves on to the next fallback.